The activities that open a document pass the file path and a "came from splash" flag to each other through string literals typed separately at every call site. If one side changes or misspells a key, the viewer silently misses the flag or crashes on the missing path. Sender and receiver should share one definition of these extra keys, so they cannot drift apart.

Today, when SplashActivity opens a file it starts PDFViewerActivity if the path contains ".pdf", and OfficeViewerActivity otherwise. Each intent gets the path under the literal "url" and a true boolean under "SPLASH". PDFViewerActivity reads the same two literals: getBooleanExtra decides whether to hide the menu, and getStringExtra is force-unwrapped with !!, so a key mismatch makes it throw on the missing path. ConvertingActivity and OnItemClickAction also write "url" by hand. I'd rather not scatter more literals. The keys should live as named constants in the Constant object under util, and every producer and consumer should reference them.

The splash flag moves to Constant.START, and the path moves to Constant.URL. These rename only the reference, and the exact string values do not matter as long as both ends use the same constant. So every reader must switch at the same time as the writers. I still need to check that OfficeViewerActivity reads both keys through Constant. A test should open each viewer from splash and from the file list, then check that the path arrives and that the splash flag controls the menu visibility.